Our composite primary-key classes, such as the award programme lottery log key, throw a NullPointerException from equals and hashCode whenever the programme id or serial number is null. This happens on either object, even in a plain membership check. Keys with missing fields should compare and hash without crashing, so they can sit in sets and maps and reach the persistence layer safely. Comparison should otherwise stay as it is.

Today equals compares sProgId and sSerno by calling toString() on both sides. hashCode calls hashCode() on each field and folds them as 29 * hash(progId) + hash(serno). Any null field therefore throws instead of returning false or a number, and the comment saying both fields must be non-null is just documenting that crash. I want null-tolerant comparison that keeps the text-form semantics. Switching to Objects.equals would change how non-String values match, so I'll wrap each side in String.valueOf, which gives the same result as toString() for non-null values. In hashCode a null field will count as 0, and the 29 multiplier stays. The "must be non-null" wording in the comment goes; the note that an empty serno and "00000000" are different keys stays.

The same pattern runs through the other PK classes, including TbAwardProgContOffPK, TbProgCntAccuPK, TbProgAppointListPK, TbProgIssMemberPK and TbAwardPbnldDiscPK, so they get the same treatment. In TbAwardPbnldDiscPK the already null-checked sBonusQty stays as it is. One edge case needs a look: String.valueOf turns null into "null", so a null field would compare equal to the literal string "null" while hashing differently. Tests should cover two keys with both fields null, which must be equal with equal hashes. They should also cover null against a non-null value, which must not be equal, and confirm that the "A"/"B" hash is still 1951.